The sorters call generic get and set accessors on the list they sort. Those names clash with, or are inconsistent with, the item-accessor naming used elsewhere in the SDK's list types. MergeSorter and HeapSorter should use the consistent item-accessor names so they keep compiling and sorting correctly.

MergeSorter's merge step fills a temp array from the two halves of the range. It reads elements with list.get, and it takes from the first half when the comparator result is not 1. It then writes the merged run back with list.set(temp[i], first+i). HeapSorter's sift and swap use the same get/set pair. The list abstraction the sorters work against is probably moving to getItem/setItem: the new StoreList exposes getItem(int), and RouteState subclasses are renaming their own setItem to setRoute, which frees that name. So the sorters have to follow or they stop compiling.

This is a pure rename. The merge logic, the bounds checks on center and last, the comparator's != 1 test and the argument order of setItem (value first, then index) all stay exactly as they are. I won't touch the comparison semantics here. I still need to check that every implementation of the sortable list type defines getItem and setItem with the same value-then-index order. A test should sort a small list with duplicates and confirm ascending order is unchanged.